On the essential-information screen, if the user goes to the specification-setting screen and comes back without a result (for example by pressing back), the next-step button stops working. It should work again after any return from that screen, so users aren't stuck.

The next-step handler serializes `dataBean` and, only if `isClick` is true, clears it and calls `startActivityForResult` for `GylSpecificationSettingActivity` with `ESSENTIALINFORMATION`. This stops a double tap from opening the screen twice. Right now `isClick` is set back to true only when an `ESSENTIALINFORMATION` result arrives with a non-null Intent. `onActivityResult` returns early when `data` is null, so a plain back press leaves `isClick` false and the button is dead until the activity is recreated.

I will reset `isClick` in `onActivityResult` as soon as `requestCode == ESSENTIALINFORMATION`, before the null-data return. That way every return from that screen re-enables the button, and I don't need to touch each result branch. Other request codes leave the flag alone. The method Javadoc and the comment near `isClick` need updating to say this. A test should confirm that the button works again after returning with a null Intent, and that a quick double tap still opens only one screen.